The file-memory list adapter no longer builds. It still calls helpers from the old `AppUtils` class, reads a divider preference under a name the other adapters no longer use, and loads images through a generated Glide entry point that is probably not available with the Glide version the project is on. Meanwhile, folder and lock-screen code now share one music utility class. This adapter should use the same shared helpers, the same divider setting and plain Glide. Its rows should behave exactly as they do now, so the browser compiles and stays consistent with the rest of the app.

FileMemoryAdapter2 binds two kinds of rows. A song row shows a cover, title, artist and duration. It tints the title and shows the wave icon when the row's data path matches `MusicPlayer.getCurrentSong()`, with an animated icon while audio plays and `img_music2` when paused. A file or folder row shows a checkbox driven by `selectedPaths` and a default folder or music avatar. All the theme lookups, cover loading, duration formatting and avatar loading go through `AppUtils`. The divider toggle reads `PreferenceHelper.isHideDivLineEnabled`, and the playing icon loads through `GlideApp` from the `glide` package.

The project is collapsing its scattered helpers (`AppUtils`, `AppUtils2`) into one class, `com.obralix.music.utils.MusicUtils`. FolderAdapter and LockScreenView are already being pointed at it. This adapter is one of the remaining callers, so it will break or drift as soon as the old classes go. The new utility class imports Glide 3-era types such as `GlideDrawable`, `GlideAnimation` and `StringSignature`. That suggests no generated `GlideApp` exists for this build, and `Glide.with(context)` is the matching entry point.

I am choosing a straight rename of call sites over keeping thin forwarding methods on `AppUtils`. Forwarding would leave two names for the same behaviour, and the other callers are already moving directly. I will swap `AppUtils` for `MusicUtils` in the `ivWave` tint in the constructor, and in the theme colors for the title, `loadSongCoverSimple`, `formatDuration` and `loadObjectImage`. I will keep the arguments exactly as they are. `String.valueOf` around the duration stays, so whatever `formatDuration` returns still ends up as text. For the divider, FolderAdapter is moving from `hideDivLine` to `hideDivLineEnabled`, so I use that same name here in both `updateContent` and the song bind path. The field itself in PreferenceHelper still needs a look to confirm it carries the same value the old name did.

There are a few edge cases. The signatures in MusicUtils must match what this file passes. `getThemeResId` must return a color resource id that `ContextCompat.getColor` accepts. `loadObjectImage` must take a placeholder, an error drawable and a target view. Loading `R.raw.img_playing_icon` through plain Glide must still animate the GIF, which Glide 3 normally detects from the resource content. If it comes out static, the playing state would look identical to paused, and that would be a visible regression. The `Glide.with(context)` lifecycle behaviour depends on what `context` is. I am not changing that, so it should match the old call.

Nothing else in this file needs to move. The listeners are still rebound on every bind. The selection logic and the current-song match by data path stay as they are. Any remaining imports of `AppUtils` or `GlideApp` elsewhere in the project will also need converting before the old classes can be deleted. I will search for them rather than assume this and the two files above are the only ones.

A test should pin down four things. First, with the hide-divider preference on, both row types hide `vDivLine`, and with it off they show it. Second, the row for the current song uses the accent color and shows `ivWave`, loading the animated resource while playing and `img_music2` while paused. Third, a non-current row hides the wave and uses the main text color. Fourth, folder rows and audio-file rows get their respective default avatars. Beyond that, the module compiling with no reference to the old helper class or `GlideApp` is the main check.